The video reach-time utility can crash with a ConcurrentModificationException. This happens when reach-position listeners are added or removed while the listener list is being walked, for example from another thread or from inside a callback. Listener registration and notification need to work reliably without crashing playback.

VideoPlayReachTimeUtil keeps its listeners in onReachPosListeners, a plain ArrayList of Pair<String, OnReachPosListener>. The class also holds a main-thread Handler and a single-thread executor, so the list is probably touched from more than one thread. Walking the list while another path adds or removes an entry, including a listener unregistering itself during its own callback, makes the ArrayList iterator fail fast. I still need to check exactly where the list is iterated and mutated.

I'll switch the field to a CopyOnWriteArrayList. Iteration then works on a snapshot, so changes during a pass never throw. Listeners change rarely and are read often, so copying on each write is cheap. Wrapping every access in synchronized blocks would mean touching each call site and holding a lock across callbacks. One catch is that CopyOnWriteArrayList's iterator does not support remove(). The existing Iterator import suggests removal-by-iterator may happen somewhere, so I must check that it is not applied to this list. A listener removed during a pass may still get that one notification. checkedPosDatas stays an ArrayList and may deserve the same look. A test should add and remove listeners from inside a callback and from another thread while notifications fire, and assert nothing throws.